The photo viewer pages call the zoom library through short, opaque names such as `d`, `k()`, `a(...)` and interface `i`. This is hard to read and breaks if the library is linked under its real API. Pages should use the library's named `PhotoViewAttacher` API and behave the same.

Right now, when a bitmap arrives in ImageLoadCallback, the code sets it on the photo view and caches it in bitmapCache. It then wraps the view in `uk.co.senab.photoview.d`, calls `k()`, and registers an ImageTapListener through `a(...)`. The same pattern appears in AtlasPagerAdapter with ToggleBarListener. Those names are unclear. They only work against a library build that exposes them that way. I want the code to use `PhotoViewAttacher`, `update()` and `setOnViewTapListener(...)`.

The listeners must change along with this. ImageTapListener and ToggleBarListener now implement `PhotoViewAttacher.OnViewTapListener`, and `a()` becomes `onViewTap(View, float, float)`. The bar-toggle body stays the same. Renaming `getPhotoUrl` to `getImageUrl` in the adapter means its callers probably need a look. The recycle branch for a bitmap that isn't used stays untouched. A test should check that tapping a freshly loaded page toggles topView and bottomView between 0 and 8.